The track exporter no longer fits the startup tracing contracts it implements. Its override still carries the old method name, it reads the span through an accessor that span traces no longer use, and it waits out the recorded track time through an unclear helper from an unrelated model-downloader internal package. The exporter should follow the current contracts and pause its span as a normal coroutine suspension.

Today `DefaultTrackExporter` overrides `configurable(trace, track)`. When the feature is trackable, it wraps a new trace as a `SpanTrace` and casts `wrapper.trace()` to `b` to call `J("fury.app.name")`. It then starts the span, hands the lock-guarded `track.time` to `o.f`, and stops the span. Related code is moving to new names: the event sender now works with `TrackEvent2`, `tracks` and `state`. So the exporter contract probably now names its method `export`, and `SpanTrace` probably exposes its context through `getContext()`; I still need to confirm both in the interface. I will rename the override and switch the accessor rather than keep an adapter, because the old names have no remaining callers that I intend to keep.

For the wait, the method is already `suspend`, so `kotlinx.coroutines.delay` fits and drops the odd Firebase dependency. I keep the read in `synchronized(track)` so it still pairs with `updateTrackTime`. The lock only covers that read and is released before suspending. A non-positive time makes `delay` return at once. A virtual-time test should check that `export` suspends for exactly `track.time` between `start` and `stop`.